The AlleyPay store-payment test begins at the QR scanner. It builds that activity by hand with redeem_type 0, copying what the store's AlleyPay product page would send. The page itself never runs, so if that page stops opening the scanner, or opens it with the wrong redeem type, the test still passes. The test should start the way a user does: on the store's AlleyPay page for the coffee product the store code resolves to, pressing pay there. It should also confirm the scanner is opened for store payment. The class comment and a few long fully-qualified names should also be tidied.

Today the scanner() helper in AlleyPayStoreJobTest is static. It calls Robolectric.buildActivity on QRCodeRedeemActivity with an Intent carrying redeem_type 0. The class comment says plainly that this value copies what ProductAlleyPayDetailActivity sends, and that nothing in the app starts that screen. So the test checks everything after the scanner, but it does not check the link from the product page to the scanner. A regression in that page's purchase button, such as a different extra key or value, would go unnoticed.

I want the helper to go through the real page. ProductAlleyPayDetailActivity is started with a "current_product" extra, so I need a real Product. The fake backend can already serve items: the test calls host.item for "member/info". I'll fetch "products/detail" with productId=101 and the member token, then turn the returned JsonObject into a Product with Gson. That keeps the product data in line with what the backend serves. A hand-built Product could drift from it. productId 101 is the coffee product the store code reads. The "巷口咖啡" assertion later in the test fits that, but I should check that the fixture really serves 101. The extra is put as Serializable. I'm inferring that Product implements Serializable and that the page reads it that way. I need to confirm this before relying on it, because a mismatch would hand the page a null product.

Once the page is set up, I tap R.id.button_purchase and take the started Intent with lastStarted(page). I assert that its redeem_type is 0, with -1 as the default so a missing extra fails clearly. Then I build QRCodeRedeemActivity from that same Intent. The scanner now receives exactly what the app would give it, including any other extras the page adds. That is better than copying one field by hand.

I could keep the static scanner and add a separate test for the product page. That would leave two paths that could drift apart. Every store-payment test that uses scanner() would still skip the real entry point. Routing the shared helper through the page covers all of them at no extra cost. The helper now needs host and token, so it can no longer be static. It also declares throws Exception, because host.item probably throws checked exceptions. The test methods that call it need to allow that, and they probably already do, since they use host.

While I'm in the file, I'll add imports for ProgressDialog, ShadowAlertDialog, Order, Gson, Product and Serializable. The idleUntil condition in pay() and the getParcelableExtra type argument can then use short names. Their behaviour stays the same. The class comment drops the sentence that admits nothing starts the store page. The new helper's Javadoc notes instead that the page is started directly and that its pay button opens the scanner.

The test should pin down three things. The store page must load from a real product fetched from the backend. Its purchase button must start an activity whose redeem_type is 0. The scanner built from that Intent must still drive the rest of the job: amount, invoice, confirm, and the order detail with payPrice 400 and 300 points. If any of these breaks, the failure should show at the point where it happens.